When a tool fails to create or write its temporary file, the error dialog comes out reversed. The dialog's title bar holds the long error text, and the dialog body shows only a short title. The title and the message should each appear in their proper place so users can read what went wrong.

In ToolFileHandler's temp-file creation, the two IOException handlers call showMessage with the dialog title first and the message text second. One handler covers File.createTempFile and the other covers writing through the BufferedWriter. The ToolCreateData interface declares showMessage(Component parent, String message, String title), with the message before the title. So dialogTitle plus messages[1] or messages[0] ends up as the body, and the error text ends up as the window title. This is plain argument-order confusion. Both parameters are Strings, so the compiler never catches it.

The fix is to swap the arguments in both calls and leave the message composition alone. It is probably also worth checking other showMessage and showError callers in the project, since the same mistake could be elsewhere. A test with a recording fake of showMessage should force each failure path and assert that the message argument contains the ErrorMessages text and, for the write failure, the temp file path. It should also assert that the title is dialogTitle followed by the right messages entry.